When the school-calendar server reports success but sends no data, both the selected-calendar query and the calendar-detail query crash instead of finishing. An empty successful reply should be treated as "nothing found": the calendar list ends up empty and the listener still gets its usual completion callback, so the screen does not break.

In the selected-calendar callback, when `res.isFlag()` is true, I clear `list` and then rebind it to `JSONArray.parseArray(temp).toJavaList(ScholCalendarItem.class)`. Here `temp` comes from `JSONArray.toJSONString(res.getDatas())`. When `getDatas()` is null, `temp` is probably the text "null", and `parseArray` then probably returns null. The chained `toJavaList` call throws a NullPointerException before `onComplete("todayPlan", ...)` is reached. The detail query has the same chain and fails the same way.

The smallest fix is to skip the parse when `getDatas()` is null. In the first callback, `list` then stays as the list that was just cleared, so callers see an empty list and the listener still fires. I would rather keep the existing cleared instance than assign a new empty list, because it keeps the in-place clear behaviour the comment describes. In the second callback, the local list becomes null. I still need to check that the code below it, which picks the first matching record into `obj`, handles a null list and falls through to sending "calendar" with an empty string. If it does not, it needs its own null check. A test should feed a success response with null data to both queries and assert that there is no exception, the list is empty, and the callbacks are "todayPlan" and "calendar" with an empty string.